The cover sync use case no longer builds against the current data-layer and network types. Several lookups and fields it uses can now be null, and the success response type is generic. Separately, after cover changes, the custom-cover usage count is refreshed through an older verification callback. That callback only updates a local preference. Please bring the cover sync code in line with the nullable return types and the generic response type. The usage refresh should use the sync layer's feature-consumption data, so the custom-cover count stays consistent with the rest of the app.

This class is one of several sync use cases that now fail to compile. The shared types they depend on have been tightened or loosened. In the cover code, `getNoteBooksForCoverId` is probably nullable now, because calling `isEmpty()` on its result no longer works. `syncEventItem.resourceName` is nullable but goes into `getZCoverFromRemoteId`, which needs a plain string. The remote-id lookup ends in `cover?.let { ... }`, so it yields null when the cover is missing even though the function returns a string. `isSameSizeCoverExistsForCustomCovers` looks like it returns a nullable Boolean, so `!` on it is rejected. `SuccessResponse` now takes a type parameter, and `saveCoverInDisk` still names it bare.

I want each fix to preserve the existing behaviour for non-null values. For `null` values I pick the most conservative reading. A null notebook list counts the same as an empty one, so the orphaned cover is still removed, and `isNullOrEmpty()` gives me that. A missing resource name becomes an empty string through `orEmpty()`. A missing cover makes the remote-id function return "" instead of null. This matches the `?: ""` it already applies when the notebook has no remote id. For the duplicate-size check I compare against `!= true`. An unknown answer then leads to downloading the cover and its thumbnail rather than skipping it. Skipping on null would quietly lose a cover, so I prefer the download. `SuccessResponse<*>` is enough for `saveCoverInDisk`, because the method only writes the body to disk and does not depend on the payload type.

The consumption refresh is the bigger change. Today a coroutine on `Dispatchers.IO` calls into `PaidFrameworkUtils` with a `VerifyListener`. On completion it writes the consumed count into `NbPreference.NB_CUSTOM_COVER`, and on error it only logs. I plan to keep the detached IO scope as it is and replace the body with `syncManager.getFeatureConsumptions`. On success, it converts `it.response` with the `toApiFeatureConsumption()` conversion and hands the result to `PaidFrameworkUtils.getInstance().saveFeatureConsumptions`. The log line then reads the value back through `getRemainingCustomCoverCount()`. I could instead patch the old listener to satisfy the compiler. But that would leave covers on a separate path from the code that now stores consumption centrally, and the preference write would drift from whatever other screens read. I am not adding any new gating logic here. This is only about where the count gets refreshed from and stored.

There are some edge cases in the new callback. The success response itself may be null, and in that case I save nothing rather than overwrite the stored data with an empty value. The error callback receives a possibly null throwable, so the message has to go through `it?.message`. The code no longer writes the preference directly. I still need to check whether anything reads `NB_CUSTOM_COVER` and would now go stale, and whether `saveFeatureConsumptions` keeps it up to date.

Other sync use cases are getting the same treatment. The note group and note card use cases return an empty `APIMoveRequestParam()` instead of null. They also pass `parentId.orEmpty()` and add an explicit upload status to `createNote`. So the cover class only needs its own adjustments and one new import. The callers of the remote-id function will now see "" for a missing cover, and I should check that they treat it like the existing empty case.

Tests should cover four things. A cover whose notebook lookup returns null or an empty list gets removed. The remote-id lookup returns "" for an unknown model id. A null duplicate-size result starts both the cover and thumbnail downloads. For the consumption refresh, a successful response reaches `saveFeatureConsumptions`, while a null response or an error stores nothing.